Offline map downloads can end up incomplete or corrupted. If the server does not report a file size, any existing partial file is treated as finished. If the server ignores a resume request and sends the whole file, those bytes get appended after the partial data. Downloads should always end with a complete, correct file.

Right now getURLFileLength returns -1 when the server gives no Content-Length. The check mReceivePos >= urlFileSize is then true for any local file, even an empty one. So we set DOWNLOAD_SUCCESS and return without starting a download thread, and a truncated map file can be reported as done. I'll only allow the early exit when the size is known, meaning urlFileSize is non-negative. With an unknown size the download simply runs.

The second issue is in the transfer itself. We accept both 200 and 206. A 206 honours our range, but a 200 means the server ignored the range and is sending the whole file from byte zero. We keep writing at mReceivePos anyway, which corrupts the file. On a 200 with mReceivePos above zero, I'll truncate mAccessFile, seek to 0 and reset mReceivePos. Whatever tracks progress should probably be reset as well. Tests should cover three cases: an unknown length with an existing partial file still downloads; a 200 reply to a resume yields a file identical to the source; a 206 resume still appends correctly.